On the experience ticket checkout screen, several failure paths leave the user stuck. If the payment-methods request fails, the checkout request that should follow never starts. If a later request fails, the loading indicator stays on screen indefinitely. Error responses from the API also first reach subscribers as a normal result with a null model and only afterwards as an error. Tapping the cancellation, terms or refund links when the city configuration is missing can crash the app. The checkout should keep working, or at least clear its loading state, when these things go wrong.

The screen chains RxJava observers. In the payment-methods subscription, onNext calls process_pay_methods(value), but onError is empty. The comment there says the checkout request that normally follows never starts in that case. The flow simply stalls. Another subscription further down also has an empty onError, so loading stays VISIBLE whenever that call fails. The emitter that parses request_response always calls emitter.onNext(model) and only then calls emitter.onError when errorApiModel is non-null. On a failed response, subscribers get a null model in onNext before the error arrives, so any onNext that dereferences the model can misbehave.

For the emitter, I make the outcomes exclusive: call onError when errorApiModel is set, and otherwise call onNext if the emitter is not disposed. That matches what observers expect, one result or one error, and it stops null models reaching onNext. I could instead null-check inside every onNext. That would only hide the bad emission. The onError path is what each subscriber already has.

For the payment-methods failure, I want the chain to continue rather than abort, so onError calls process_pay_methods(null). That method probably has to tolerate a null argument, and I still need to check that it does before relying on this; if it iterates the value directly, it needs a guard. The alternative is showing an error and stopping. That would keep the current dead end, so continuing with no payment methods is better. For the other subscription, hiding loading in onError is the minimum fix. It does not show an error message, which could come later.

The clickable spans read actualCityConfig, which the nearby comment says is set only when the current city is found. I add an actualCityConfig != null condition to the "Ver más", terms, and refund branches. A tap then does nothing instead of crashing. Tests should pin down several things. An error response produces exactly one onError and no onNext. A payment-methods failure still triggers the follow-up checkout request. A failure in the later call hides the loading view. Tapping each link with a null actualCityConfig neither crashes nor opens ExperienceConditionsActivity.